On the address-picking screen, state is lost after a configuration change or process death. The lists of recent start and end addresses and the selected city are not saved, so after restore the recents show up empty and the city is null. Also, when the screen is rebound after a successful edit, the caller gets an OK result with an empty Intent instead of the current addresses, product and related data. An OK result should always carry the current data, and the recents and city should survive restore. Saving state must also not fail when no product is selected.

Right now onSaveInstanceState writes addresses, product, my_addresses, options_ride_data and expired_fare, but not the two recent lists or the city. The comment on that method already says that bindView falls back to empty lists and a null city on restore, so the restored screen maps empty recents and has no city. Separately, bindView re-sends the stored activityResult code with a bare Intent(). That is fine for the initial 0 (RESULT_CANCELED). But once updateActivityResult has set RESULT_OK, a rebind replaces the populated result with an empty one. The caller then receives OK with no addresses.

The fix is to write start_recent_addresses, end_recent_addresses and city under the same keys bindView reads, so save and restore match. I need to confirm that city's type is Serializable, and I'll update the method comment. For the result, I branch on RESULT_OK. In that case I call the presenter's own updateActivityResult, which rebuilds the full Intent from current state. Any other code keeps the empty Intent. I prefer this over always rebuilding the Intent, because a canceled result should not start carrying data. It also keeps the existing initial-0 behaviour.

Calling updateActivityResult from bindView, on any bind where the stored code is RESULT_OK, reaches the cast of product to Parcelable. If product is null, that non-null cast throws. Making it a nullable Parcelable cast lets putExtra accept null. Whoever reads the result has to tolerate a null product, and that probably still needs a look. Tests should check two things. First, a saved Bundle, when restored, reproduces the recents and city. Second, bindView with RESULT_OK passes a populated Intent to the view, while with the default code it passes an empty one. They should also cover OK with a null product without crashing.